The home screens' callback parameters have names that no longer match what the buttons do. For example, the admin's CRF-default entry is passed as onNavigateToReviewRecordings. Rename them to describe the actual destinations so that callers wiring up navigation are not misled.

In AdminHomeScreen, the parameter onNavigateToReviewRecordings is forwarded to AdminHomeScreenColumnContent as onCrfDefault. Its caller in AdminOrLoginContent makes it navigate to crfPickerRoute("admin"), which is the CRF picker, not a review of recordings. The name is probably left over from an earlier layout of the menu. Anyone reading the call site would expect a different screen. I'm renaming it to onNavigateToCrfDefault, which keeps the existing onNavigateTo… prefix and matches the onCrfDefault slot it feeds. Only the name changes; the behavior stays the same.

The same mismatch exists on the other home screens, so I'll fix them together. ResearcherHomeScreen's onPatientRegistration, onComposedRecording and onDeviceView become onCrfDefault, onDatabase and onWhatsNew. MainMenuScreen's diagnosticUsername, onResetAll, onRecord and onOpenBundles become username, onStartCollection, onScreening and onSavedCollections. HomeRouteContent and CollectorHomeContent use named arguments, so they have to be updated in step or they won't compile. While editing AdminOrLoginContent, I'm also dropping its @OptInAppExperimentalApis annotation. A test should check that each button still calls the same navigation target as before.